The start command prints the texts it finds on the app's first screen. Clickable views that show no text, such as the bottom menu's unlabelled items, are left out of that printout. Someone reading the output then can't tell they are there or what they do. They should appear in the printout too, identified by their description.

Right now StartApp walks the view tree. For each view that is a TextView with non-empty text, it prints that text, and then it recurses into the children of any ViewGroup. An icon-only clickable item gives it nothing to print. Its label lives only in its content description, so the printout says nothing about the bottom menu's items.

I'll add a fallback branch after the text check. A view that is clickable and has a non-null, non-empty content description gets printed with that description in square brackets. The brackets set it apart from text the screen actually shows. Because it is an else branch, a TextView with visible text still prints only its text, so I don't get duplicate lines. I keep the rule to clickable views rather than every view with a description. Otherwise decorative images and containers would clutter the listing. I'll also update the class comment to describe the bracketed form. There is no test for this, since StartApp runs only when named.